The hand-written Moshi adapters, HistoricalRatesResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Every error path then reads as if it called a class of our own, though it really calls Moshi's internal helper. That hides the dependency on an internal API from anyone reading or searching the code, and it differs from the usual generated-adapter style. I want these adapters to refer to the Util helper by its real name everywhere. Behaviour and error messages must not change.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Each required field (baseCurrency, quoteCurrency, range and data) throws JsonErrors.unexpectedNull when its reader returns null inside the selectName loop. After the object ends it throws JsonErrors.missingProperty for any field still null. The data field is passed as "data_" for the property name and "data" for the JSON name. The alias does nothing at runtime. It only renames the class, so readers can't see that an internal Moshi helper is in use, and a search for Util.unexpectedNull misses these adapters.

The fix is to drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty directly. I considered wrapping the two helpers in our own object named JsonErrors, which would make the alias honest. That adds a layer for no gain, and it hides the internal dependency even further. Naming Util directly matches what generated adapters look like and keeps the dependency visible. Every argument stays exactly as it is, so the property and JSON names in the messages don't move, including the "data_"/"data" pair. Any local name Util in these files would now clash, but I don't expect one.

The same alias sits in the other adapters too: ExchangeRequestJsonAdapter, CryptoExchangeOptionResponseJsonAdapter, CryptoMarketJsonAdapter, CryptoWidgetResponseJsonAdapter, and probably a few more. Each needs the same treatment, and I'll grep for "as JsonErrors" and "JsonErrors." so none is left behind to break compilation. Tests should pin down that behaviour is unchanged. A JSON null for baseCurrency should still throw JsonDataException from unexpectedNull naming baseCurrency. An object missing "data" should still throw the missingProperty error naming data_ and data. A complete payload should still round-trip.